Two file helpers in IOHelper leak file handles. writeToFile never closes its output stream when copying fails, and it also swallows the error, so callers think the write succeeded. writeToStringByLine leaves its input file open if reading throws. Handles should be released on every path, and writeToFile should report failures as BusinessException, as its signature declares.

In writeToFile the FileOutputStream is declared inside the try block. Any exception from the copy loop lands in a catch that only calls printStackTrace. The stream is never closed on that path, and the method returns normally even though it declares BusinessException. writeToStringByLine wraps a FileInputStream inside an InputStreamReader and closes the reader only at the end of the try. If the read loop or the charset lookup throws, the underlying file stays open.

I'll hoist each stream into a variable declared before the try and initialized to null. A finally block then closes it when it is non-null and ignores any IOException from close. I prefer this over try-with-resources because the null-guarded finally style works on older Java levels, and the project may target one. Closing the FileInputStream directly is enough, since the reader holds no OS resource of its own. A second close after read.close() on the success path does no harm. writeToFile should also rethrow as BusinessException. Callers that relied on silent failure probably need a look. A test should check that a failing input stream causes a BusinessException, and that the target file is not left locked afterward.